Some queue jobs should run without any network connection, but the queue worker always waits for connectivity before it does anything. It also gives a subclass no chance to drain its queue once listening has stopped, before the worker is scheduled again. The worker should support offline-capable queues that get processed on every run.

Right now the worker's run calls listen() and then scheduleListener(), and it always reports success. The only customization points are isConnected() and waitForConnection(). The latter checks isConnected() and logs when there is no connection. A queue whose jobs need no network, such as one backed by a local job table that the new QueueListRepository and JobDao read from, would still be blocked behind that connectivity wait. It also has nowhere to pull its stored jobs. I am adding two open hooks to the base class. isOffline() defaults to false, and when it returns true, waitForConnection() returns early. processQueue() is a suspend no-op that runs between listen() and scheduleListener().

Keeping the defaults as false and a no-op leaves existing subclasses behaving as before. Gating inside waitForConnection() is simpler than making each offline subclass override that method. Subclasses that want the new behaviour still need to override both hooks. Tests should check two things: waitForConnection() does not wait when isOffline() is true, and processQueue() runs after listen() and before scheduleListener().